SessionPrefs stores the session state: customer, loyalty, device, token, password, provider and similar values. Its `prefs` field and every setter depend on the concrete classes `t3.f_2` and `t3.b_2`, whose meaning is unclear. The setters cast each editor to `t3.b_2` before writing. This ties session storage to one specific implementation, makes the class hard to read, and prevents any standard `SharedPreferences` from being plugged in, for example in tests. The class should work purely against the standard Android `SharedPreferences` contract. The stored keys and the write behaviour must stay exactly as they are.

Right now `SessionPrefs` declares `prefs` as `t3.f_2`, and each setter goes through `t3.b_2`. They call `this.prefs.edit()`, store the result in a local typed as `SharedPreferences.Editor`, and then cast that local to `t3.b_2` before every `putString`, `putInt`, `remove` and `apply` call. Because `edit()` returns something that already fits into a `SharedPreferences.Editor` variable, `t3.f_2` probably implements `SharedPreferences` and `t3.b_2` probably implements its `Editor`. It is unclear what either class adds beyond that. All the casts assume the editor is always that one concrete class, so any other implementation would fail with a `ClassCastException` at the first write.

Nothing these setters do needs anything beyond the standard interface. They put strings and an int, remove keys, and apply. So I will type the `prefs` field as `SharedPreferences`, along with the local `preferences` variables in `setCustomer` and `setLoyalty`. I will also point every editor cast at `SharedPreferences.Editor`, which removes the dependency on the concrete classes. Those casts become redundant, since the local is already that type. I could drop them entirely and call the methods directly on `editorEdit`. For now I will keep the cast form so the code keeps its current shape across all nine setters, and the only thing that changes is the type. Another option is to keep `t3.f_2` as the field type and only loosen the casts. That leaves the field pinned to one implementation, which is the coupling I want to remove.

Behaviour has to stay exactly as it is. `setCustomer` serialises the customer with Gson under "customer", or, when passed null, removes both "customer" and "password". `setLoyalty` does the same with "customer_loyalty". `setDevice`, `setDeviceId`, `setFirebaseToken`, `setPassword`, `setToken` and `setUniqueId` each write one string key. `setProvider` writes an int under "provider". `clearSecret` writes an empty string under "secret" rather than removing the key. Every method is `synchronized` and uses `apply`, not `commit`. None of that changes here; only the types it is expressed in change.

Other places still need a look. Wherever `prefs` is assigned, probably in the constructor or an init method near `getInstance`, the value must still be assignable to `SharedPreferences`. If it is built as a `t3.f_2`, it will still assign as long as that class implements the interface. The getters in the unshown part of this class also read from `prefs`. If any of them call a method that exists only on `t3.f_2`, that will no longer compile and must be moved to the standard API. Since `prefs` is public, any code outside this class that reads it as `t3.f_2` also needs checking.

Null handling is as before. `setCustomer(null)` and `setLoyalty(null)` take the removal branch, and a null string passed to a string setter goes straight to `putString`. The standard editor contract accepts null there and treats it like a removal, so this is not a new edge case I am introducing.

A test should give `SessionPrefs` a plain `SharedPreferences`, such as an in-memory fake or a Robolectric-backed instance. It should check that each setter leaves the expected key with the expected value, that `setCustomer(null)` clears both "customer" and "password", and that `setLoyalty(null)` clears "customer_loyalty". It should confirm that `clearSecret` leaves "secret" equal to an empty string and that `setProvider` stores an int. The test should also pin down that nothing throws a `ClassCastException` when the backing store is not one of the `t3` classes.